The generated-style data-binding classes for the payment screens are hard to read. In the Souhoola OTP verification binding, the constructor's array of mapped views is called `binding`, which is confusing next to real binding fields. The included layout at slot 2 is called by a generic name that says nothing about its role. The click callback also casts results that are already typed. I want this class, and its siblings in the same family, to read clearly with meaningful names and no redundant casts, while behaving exactly as before.

Today the private constructor of FragmentSouhoolaOtpVerificationBinding takes `Object[] binding` and indexes it for the submit button, the OTP input, the header binding, the root LinearLayout, and the included view at slot 2. The included view is held in a local named `includedView` and passed to `IncludedLayoutBinding.bind` when it is not null. In `onCallback`, the fragment's `getBinding()` result is cast to `OtpVerificationBindingBase` before reading `mOtpInput`, and `getViewModel()` is cast to `SouhoolaOtpVerificationViewModel`. `onFieldChange` names its third parameter `fragment`, although it is just the observed object and the method always returns false. None of this is wrong at runtime. It is only hard to follow: `binding[3]` next to `mHeaderBinding` reads like a binding, not an array slot.

I'm renaming the array to `bindings` and the slot-2 local to `loadingView`, and the `onFieldChange` parameter to `object`. I'm also dropping the two casts in `onCallback`, on the assumption that `getBinding()` and `getViewModel()` already return the concrete types. That needs a compile check. If either returns a wider type, the cast has to stay. I'm keeping the slot indices, the null checks, and the order of `setContainedBinding`, `setRootTag`, `invalidateAll` unchanged. The 5-character OTP check and the rest of the callback stay as they are.

I'll apply the same `bindings` rename to the sibling bindings so the family reads the same way: FragmentSouhoolaOptionsBinding, EasyPaisaBinding and TabbyBinding. In those files I'll also give clearer names to the callback locals and tidy the static init blocks. Since this is a pure rename, the tests that matter are the existing ones. Inflating each binding should still attach the same header and include bindings. Submitting a 5-character OTP should still set loading and send the request, and any other length or null should still show the error message and send nothing.